The user model cannot yet be read from the JSON the API sends or written back to it, unlike the other sign-in API models. A user object should decode and re-encode to exactly the same JSON, and its primary email address and phone number should be found by their ids. A user missing a required field such as its id should fail with a clear missing-field error naming that field.

User's deserialization constructor takes a presence mask and checks it against 59182592, the required fields: among them id, passkeys, passwordEnabled, phoneNumbers, totpEnabled, twoFactorEnabled and updatedAt. On a miss it goes through SerializationErrors2.throwMissingFields using UserSerializer's descriptor, and it is probably unclear what that helper throws. I want the standard kotlinx MissingFieldException with the missing names, as the OtSpan case already shows, so I call PluginExceptionsKt.throwMissingFieldException directly. I then write UserSerializer by hand from the constructor: one element per field in mask-bit order, named in snake case (userId as "id") like the neighbouring models, with a UserCompanion that hands it out. The list fields use User's lazy child serializers. Phone numbers are kept as the JSON objects they arrive as, with a required id, so they write back unchanged.

The main edge case is the primary email address and phone number. The API sends only their ids, so when absent they are looked up among the lists, and they are written only when they differ from that lookup. Otherwise re-encoding would add keys and break an exact round trip. The test should check three things. The primaries resolve by id. Encoding reproduces the input string exactly. Dropping "id" throws MissingFieldException whose missingFields is just ["id"].